On the profile screen, deleting a saved card from the list goes wrong when more than one card is saved. The rows show the cards in reverse order, but after confirming deletion of one row, the list can drop a different card from what the user chose. The remaining row may then show, or ask about, the card that is already gone. Confirming deletion should remove exactly the chosen card, both on the server and on screen. The rest of the list should still match what the server keeps. This needs test coverage, as does opening bonus balance and history from the profile tab.

UserCardsAdapter binds rows in mirrored order. onBindViewHolder reads the card at the mirrored index, so the last card in its list appears at the top. removeCard(int position), though, calls cards.remove(position) with the raw display position, and its comment says the same index serves both the removal and notifyItemRemoved. Take two cards where the newer one is shown at position 0. Deleting the top row removes list index 0, which is the older card. The row the user picked stays, and the other one disappears. The server call probably uses the card bound to the clicked row, so the server and the screen end up disagreeing.

My fix is to keep position as the display position and translate it only for the list removal, as (cards.size() - 1) - position, which mirrors onBindViewHolder. notifyItemRemoved(position) still uses the display position, so only the chosen row animates out. I could instead make callers pass a list index, or stop mirroring and reverse the data up front. But callers reason in adapter positions, and the mirroring lives in the bind, so the translation belongs beside it. I also update the doc comment to say the method takes the display position. With a single card the two indices match, which explains why the bug only shows with two or more cards.

To test this against the fake server, I need saved cards that belong to the signed-in user. I add a paidBooking helper to AccountTestCase. It searches KBP to WAW ten days ahead, books one ADT passenger, pays with pay_token_flag=1 so the card is kept, and follows the 3-D Secure confirm without redirects. It fails loudly unless Location ends in /done.

The card test pays with 4111111111111111 and then 5555555555554444. It asserts that the top row ends with 4444 and deletes it through the dialog's positive button. Then it checks three things: the adapter count drops to one, get_cards still has 1111 and no longer has 4444, and the remaining row's delete dialog asks about "**** 1111". That last check is the one that pins the local list to the right card. A second test opens bonuses from the profile tab. It expects BonusActivity, waits for a non-empty bonusListView, and checks that the total is neither empty nor "0".